The PlayTest case where a shot opens an item and the player then collects it is unreliable. It keeps one Enemy reference to the item across many frames. When an enemy is removed, the game can reuse that slot for a different one, so the test may watch, move toward or judge the wrong object. The test should follow the actual item from start to finish and check the reward it really gave.

The test looks up the type-23 enemy once on the test thread and then uses that same object everywhere. It aims the shot at it, waits for `item.mode >= 2`, moves `main_x`/`main_y` onto it, waits for `item.temp2 != 0` and finally switches on `item.mode` to choose the expected `main_life`. A removal copies the last enemy into the freed slot, so after frames pass the object I hold may be some other enemy. Its `mode` or `temp2` then says nothing about our item, and the reward check can pick the wrong case.

I will look the item up again each time frames have passed. I use `GameDriver.enemyOfType(23)` inside the game-thread actions and in the wait for it to open. In the action that places the player, I read the item's current mode into a one-element array. That way the switch uses the mode the item had when it was touched, not a field read after it is gone. For "taken" I wait until no type-23 enemy is left, instead of reading `temp2` from a stale object. Calling `enemyOfType` from inside `onGameThread` is itself an `onGameThread` call made on the event thread. That would block unless GameDriver runs such nested actions at once, so that helper has to change as well. The test still asserts `main_life` for each mode group. Probably the wait on `enemyOfType(23).mode` needs a look too, since it assumes the item is still there while it opens.